Across the app, view lookups are still written with explicit casts on the results of findViewById, such as (LinearLayout), (GridView) and (RecyclerView). This applies to activities, fragments, adapters and tests. The casts are redundant noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In CreationActivity, onCreate casts each lookup by hand: noAlbumLayout and backMenu to LinearLayout, the admob ad container to LinearLayout, and creationGrid to GridView. Since findViewById on Activity and View is generic and infers its return type from the assignment target, these casts add nothing. It probably dates from an older support library where the method returned a plain View. I drop each cast and let the declared field or local type drive inference. The runtime check still happens at the assignment, so a wrong layout id fails the same way it did before.

Other patterns stay as they are. The casts inside expressions like ((EditText) custom.getChildAt(0)) remain, because getChildAt is not generic. A bare findViewById(...).getVisibility() needs no target type, so it also stays. The same cleanup has to reach Splash, EditorActivity, the image fragments, the resource and frame adapters, and the Robolectric tests. The tests should keep passing unchanged: the grid adapter count, the noalbum visibility, and the AdView inside admob when Splash.facebook_banner_id is set.